The no-internet dialog's view binding says it implements ViewBinding, but it keeps no reference to the inflated root, so callers can't get the dialog's root layout from it. Binding it should keep the verified ConstraintLayout and hand it back as the root, so the dialog can display its content.

Right now DialogNoInternetBinding has no fields. The bind method checks the four required views, casts rootView to a ConstraintLayout into a local, and then drops it by returning a bare new DialogNoInternetBinding(). Because the class implements ViewBinding, getRoot is part of its contract, and nothing here can return a real root. A caller that passes the root to setContentView would get nothing to show. The class comment even says it "has no fields", which is the gap itself.

I'm adding a private ConstraintLayout field and a getRoot override that returns it, with the covariant ConstraintLayout return type. After the cast succeeds, bind assigns the layout to the field. A constructor parameter would be the more usual form, but assigning the field right after no-arg construction keeps the existing constructor untouched, since bind sits in the same class as the private field. The path for a missing view still throws through Intrinsics.throwJavaNpe, so no binding comes back and no null root can escape. The comment needs to say that the class now holds the root. A test should check that getRoot returns the exact same view that was passed to bind.